The modify-phone test, and the other tests that send a verification code, are flaky. They wait only for the phone-hint text to appear, then read the sent code from the fake server's record. That record may not exist yet, so the code read can fail. The tests should wait for both before going on.

Right now the test clicks send and waits until shed_modify_phone_phonetext becomes visible. It then calls LoginCommands.sentCode("13800000001", "6") and reads its "code". The waited-on view tells me the screen reacted, but not that the server has stored the code for that phone and type. If the lookup returns null, getString fails and the test breaks for timing reasons only.

I'm keeping the existing Robo.waitFor and adding a null check on sentCode to its condition, ahead of the visibility check. That is better than a separate second wait or a sleep, because one condition covers both orderings. The same pattern goes into the security-verification, find-card, reset-password and phone-login tests, each with its own type string. What the test should pin down is that a non-null sent code and a visible phone-hint are both present before the code is typed and submitted.